The login's insert-data step asks only for the fiscal code and the phone number, and Continue goes ahead as soon as those are filled in. The form should also ask for the two consents: "Ho letto l'informativa sulla privacy" and "Accetto i termini e le condizioni d'uso". Continue should stay disabled until both texts are valid and both consents are given. The user must accept the privacy notice and the terms before signing in. The login tests must check this gating and must still get through the whole sign-in flow.

The insert-data screen appears to draw its own fiscal code and phone fields and a VfPrimaryButton inline, probably with no consent controls. ContinueButtonContent already lays out the input fields, a CheckOption and a ToggleOption with spacers, followed by the continue button. Its onAction takes (String, Boolean), though, while the step needs to hand on both texts. I plan to move the form into its own composable. It will keep the two texts, a validity flag for each, and the two consent states, and it will draw them through ContinueButtonContent with onAction changed to (String, String). Reusing that layout is better than adding checkboxes to the inline form, because the checkbox-and-toggle arrangement already exists there. The button's enabled state should need both fields valid and both checks true. It should not depend on the `enabled` flag, which only the input fields receive.

Testing this is harder than it looks. The test's `click` helper runs a node's click action even when the node is disabled. So clicking Continue and checking that nothing happens proves nothing about the gating. Instead I will read the semantics directly. From the activity's decor view I walk the view tree to the first RootForTest, flatten its semantics tree, and pick the node whose Text matches and which has OnClick. The OnClick condition matters because a label's text node and the clickable node can be separate. The node counts as enabled when SemanticsProperties.Disabled is absent.

In signedOutThePhoneAndOtpSteps…, after typing both fields, I tick the privacy consent and assert that Continue is still disabled. I then tick the terms and assert that Continue is enabled. The disabled check is the key edge case: one consent given and the other missing must not be enough. After that the existing click on Continue and the OTP flow run as before.

Any other test that passes through this step now has to give both consents before Continue. AppRootReplayTest clicks Continue to reach "Codice OTP", so it needs the same two clicks first. Other callers of ContinueButtonContent, and any replay or screen-tracking expectations tied to the old inline form, still need a look.